The "more info" link on the recovery phone verification code screen opens the notice detail through a generic launcher that takes the screen name as a string ("notice.NoticeViewActivity") and the parcel under a string key. Nothing checks at compile time that this target exists or that the parcel matches what the notice screen reads. That breaks silently if the class is moved or renamed. The link should open the notice screen through a typed entry point, in line with screens like terms and license that already work this way.

In the recovery verification fragment, the onClick branch for avt_cp_ajpvcf_tv_more_info currently calls parentActivity.startScreen. It passes the relative class name "notice.NoticeViewActivity" and pairs the key "parcel:NoticeParcel" with a NoticeParcel built from a fixed notice id. The compiler cannot check any of that. If the notice screen moves packages, or its extra key changes, the link fails only at runtime. The join flow's verify-code fragment, the landing helper and the "more" tab have the same pattern for notices, FAQ, contact and profile. Other screens there already go through typed starters such as TermsListActivity.start and LicenseActivity.start.

I'm giving NoticeViewActivity a companion start(parent: Activity, parcel: NoticeParcel). It builds the intent against the class itself, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the parcel under the same "parcel:NoticeParcel" key that onCreate reads back with extraParcel. The activity loads the notice by noticeID through ApiNotice.getNotice. On failure it shows the error dialog and finishes. Keeping the key string identical means the read side doesn't change. Because the key now lives in one class, the two sides can't drift apart. I considered keeping startScreen and only making the key a constant, but the class name would still be a string, so that doesn't solve the problem.

In this fragment the branch becomes NoticeViewActivity.start(this.parentActivity, NoticeParcel(...)) with the same notice id, and the startScreen import goes away. The other call sites need the same change, including NoticeListActivity, FaqActivity, ContactListActivity and ProfileActivity starters where they are used. Whether startScreen itself can then be deleted still needs a look through the rest of the project. A test should pin down that tapping more info launches NoticeViewActivity with a NoticeParcel carrying that id under the expected extra key.